The activity overview test only checks the presenter's data: the footer text, the week count and the current-week flag. Nothing confirms that the list on screen actually shows the activity. A broken row layout or adapter binding would still pass. The test should prove that the recycler view renders a row with the activity's name and its "1 of 2 weeks" footer.

Right now ActivityOverviewPresenterTest reads `run.footer`, `run.weeks` and `isCurrentWeek` straight from the presenter's model. It then clicks the fab and checks which activity starts next. Rendering is never exercised, so the view holder binding for the overview list goes untested. Sibling tests for notification settings, activity creation and account settings are gaining the same kind of on-screen checks. The notification settings and activity creation ones use `SignedInApp.texts` to collect the visible strings under a view, and I'll reuse that helper here instead of writing a new view walker.

I call `SignedInApp.texts` on `overview.getBinding().recyclerView` and assert that the result contains both `run.name` and "1 of 2 weeks". I pass the full list as the assertion message so a failure shows what actually rendered. I check membership rather than exact order, because the row may hold other labels and I don't want the test tied to layout details. The recycler needs to be laid out before texts are read. I'm assuming the helper probably handles layout, as it does in the other tests, but I should confirm that. The only import this needs is `java.util.List`, alongside `SignedInApp`.